When the server sends a silent action, either a public one (`ActionSilentPublic`) or the session-bound kind, the screen activity probably does nothing with it. The server never hears back, so things like recording a consent choice silently fail. These actions should send their tag and key/value parameters to the server in the background. They must not open a screen, block the UI or wait for an answer, and a failed send should simply be dropped.

The activity's `handleAction` branches on the action type. It covers logout, URLs, triggers, side actions, document viewing and so on, but has no case for the silent request actions. So an `ActionSilentPublic`, or its session counterpart (which arrives as `AbstractOCREngineOptions`, a name whose meaning is unclear), is probably just ignored. Both look like `RequestAction`s carrying a `tag` and optional `params`, so a single helper taking a `RequestAction` and a method name can serve both. The public one goes to "silentActionPublic" and the protected one to "silentActionProtected".

I get the RPC client the same way other code probably does: by casting `application` to `ClientProvider`. If the application isn't one, the helper returns quietly rather than crashing, since nothing depends on the result. The parameter list is a `tag` entry followed by one `RpcParam` per key/value pair. A null label becomes an empty string, and null `params` yield no extra entries. The call must not run on the main thread, so a plain background `Thread` wraps `postRequest` in `runCatching` and discards the outcome. I choose this over routing through the screen-loading path because that path expects a screen back and would show errors; here nobody waits for an answer. I should still check that `postRequest` handles the session for the protected method itself.

The test should build the activity and hand it an `ActionSilentPublic` read through `ModelReader`, with a tag and one key/value pair. Because the send is asynchronous, the test should poll the test server's record of silent actions up to a deadline. It should then assert that exactly one arrived, carrying the right tag and the value under its key. The test server needs a way to record these calls.